In the bundle list header, the "Download all" action (header type 3) does nothing when tapped; only cancel, update and remove work. Tapping it should download every bundle version of the currently selected product, the same as the screen's own Download all action.

The header holder switches on actionState and calls cancelAll, updateAll or removeAll on BundleActions for types 1, 2 and 4. Type 3 falls through to the "do nothing" path, because the interface has no download operation. So the header can show a download state, but tapping it has no effect. ProductDownloadCallbacks implements BundleActions. Its updateAll just delegates to downloader.startDownload(), and it has no download counterpart.

I'll add downloadAll to the interface and update its doc comment. BundleHeaderHolder gets a case 3 that calls it. In ProductDownloadCallbacks I'll mirror the screen's Download all action: read the product selected when the tap happens, then call installAll on the view model with VersionType.ALL. I'm not reusing startDownload, because that is the update path and probably not the same thing. getSelectedProduct can be null, so the tap should do nothing in that case instead of crashing. Any other BundleActions implementers will need a look, since they now have to provide downloadAll. A test should check two things: a type-3 click calls installAll with the selected product and ALL, and a null selection makes no call.